The curriculum schedule and process code passes sid types, intent extra keys and a broadcast action as bare literals such as -1, 1–5 and "params_word". Readers cannot tell what the values mean, and copies can drift apart. These values should be named in one shared place while behaviour stays exactly the same.

In CurriculumScheduleModel the request builder leaves out the "sidtype" key when type is -1 and sends it otherwise. The -1 is the "whole lesson, no filter" sentinel. The activity passes it for the lesson row, and the process presenter uses it as the default for its intent extra. CurriculumProcessModel carries the same check. So the same magic number is repeated in several places, and only a comment explains it. I'm comparing against CourseHelper.TYPE_SID_LESSON, because the activity, the presenter and the other model are moving to that name too. If the check stays a literal -1, it could quietly drift from the sentinel the callers send.

The constant has to keep the value -1, or every lesson-row request would start sending sidtype. I'll check its definition before relying on it. A test should build the params with the lesson type and confirm "sidtype" is absent. It should also pass a sid type such as TYPE_SID_WORD and confirm the key is present with that value.